The coroutine body classes in the camera picker still extend a local SuspendBlock base and implement BinaryFunction, and they cast their scope to LaunchScope. They should plug into the standard Kotlin coroutine machinery, so the launcher can start them like any other suspend lambda.

PickerPositionCollector waits for the view model and the first loadingFlow value, then starts the picker. It is written against SuspendBlock, BinaryFunction and LaunchScope. Its invoke already follows the suspend-lambda shape: it calls create to get a fresh instance bound to the continuation, then calls invokeSuspend with Unit.INSTANCE. It also already uses the kotlin Continuation, Unit and CoroutineSingletons types. So the remaining step is to extend SuspendLambda, implement Function2<Object, Object, Object>, and cast the scope to kotlinx CoroutineScope. Keeping the generic Function2 with Object parameters matches the sibling classes, such as PickerStartAction and ValueCollector, that are being moved the same way. That keeps the invoke contract erased and uniform, so I avoid a typed signature here.

The label field and the suspension logic stay as they are. Other users of SuspendBlock, BinaryFunction or LaunchScope probably need a look before those types can go. A test should launch the collector in a real CoroutineScope and check that it resumes through each label and then starts the picker.